View lookups and content layouts across the UI code are split between two differently named holders for view IDs and layout IDs. The popup dialog screen, the promotion dialog, the responsive form, the payment method grid and the lobby list all read IDs from these numbered variants. That makes it unclear which holder is the right one to use, and it ties callers to names that are due to go away. Every screen should resolve its views and layouts through the single canonical ID holders. Nothing about what each dialog or list shows or how it behaves should change.

Right now DialogScreen resolves every view it touches through ViewIds2. That covers the popup background RelativeLayout, the primary and secondary buttons, the close button, the title, subtitle, description and footer text views, the header image and the loading indicator. In onLayout it calls setContentView with LayoutIds3.popupDialog. PromotionDialog, ResponsiveFormPresenter, PaymentMethodGridAdapter and LobbyListPanel follow the same pattern. The numbered holders are what the code depends on today.

The fix is to move every reference to the canonical ViewIds and LayoutIds. I am keeping each field name exactly as it is: popupBackground, primaryButton, loadingIndicator, popupDialog and the rest. Only the qualifying class changes. I could add aliases or a compatibility shim that forwards the old names. That would leave two ways of naming the same ID, which is the confusion I want to remove. So I am doing a straight rename at every call site. I need to check that ViewIds and LayoutIds declare every field the callers use, including the short ones LobbyListPanel relies on: p, ar and aq in ViewIds, and m in LayoutIds. I also need to check that these fields hold the same integer values the numbered holders did. If an ID resolved differently, findViewById would return null or the wrong view, and the casts to Button, TextView or RelativeLayout would fail at runtime on a wrong view, or later calls would fail on null, instead of at compile time.

A few spots in DialogScreen deserve extra care because they are conditional. When the model has no primary or secondary button, the code hides the slot with View.GONE through findViewById. That lookup has to hit the same ID as the one used in the bind branch, so both branches need converting together. setupCloseButton and setupSubtitle return early when the lookup yields null, since some layouts lack those views. A wrong ID there would be silently swallowed rather than crash, which makes those two the easiest to get wrong unnoticed. The loading indicator is hidden from the load-event handler after the secondary background is scaled, so that reference changes too. ResponsiveFormPresenter is similar: it passes ViewIds.titleText as the anchor of a RelativeLayout.BELOW rule. That is an ID used as data, not a lookup, so it must match the id the layout actually assigns.

Beyond the files I am editing, other callers of ViewIds2 and LayoutIds3 probably exist. I should search the whole project for remaining references and convert them in the same pass, so the build does not end up half migrated. Whether the numbered holders can then be deleted depends on that search coming back empty. I also need to confirm that each touched file imports or can resolve ViewIds and LayoutIds from its package.

For verification, the compiler catches missing fields. It cannot catch an ID that exists but points at a different view. A useful test inflates the popup dialog layout and asserts that each lookup DialogScreen performs returns a view of the expected type. That covers the buttons, the text views, the header image and the popup background. The test should build the dialog once with both buttons present and once with both absent, and confirm that absent buttons end up GONE. It should also run against a layout without a close button or subtitle to confirm the early return still happens. Similar inflation checks for the promotion dialog, the form in each of its three screen modes, the payment method grid row and the lobby list would cover the other callers.

Behaviour should not change. The aim is to leave each screen rendering exactly as before, only with its IDs named through the single holder pair.